The navigation-mode callback that moves the cinema screen between its sections no longer fits the rest of the player code. It still expects a checked/unchecked toggle object and a section enum, and writes to a field on the controller, while the surrounding code now reports Compose focus changes and uses `ControlsStyle` for the sections. As a result, moving focus onto chips, the top bar, the action buttons or the content cannot switch the controller's section. The callback should react to an element gaining focus, set the matching section, and keep its current behaviour otherwise.

Today `NavModeSetter.invoke` casts its argument to `state.ToggleState` and checks that it is not null. If `isChecked()` is true, it writes a `NavSection` value through `owner.section.setValue`. The `kind` field picks the value. Kinds 0 to 2 map to Chips, 3 to TopNav, and 4 and 5 to Actions. Every other kind maps to Content. Only kinds 4 and 5 guard against a null `owner`. Every branch returns `Unit.INSTANCE`.

The problem is that these types and names no longer match what calls this lambda and what it writes to. The callers of this lambda are probably Compose `onFocusChanged` modifiers, which pass `androidx.compose.ui.focus.FocusState`, not a toggle object. So the cast is wrong, and the question to ask is `isFocused()`, not `isChecked()`. The section enum the controller uses is `app.feed4.ControlsStyle`, which has the same Chips, TopNav, Actions and Content entries. The backing state on `CinemaNavController` is exposed as `section$delegate`. The sibling `FocusPropertiesLambda` needs the same reshaping: `FocusState`, `isFocused()` and `section$delegate`, alongside the `ControlsStyle.TopNav` it already uses. Keeping the two consistent matters, because both write the same controller state.

I considered wrapping `FocusState` in a small toggle-like adapter so this class could keep calling `isChecked()`. That would add a type nobody needs, and it would hide the real meaning of the callback, which is "this element gained focus". I also considered giving the controller a setter method instead of writing through `section$delegate`. That would touch the controller's public shape and every other writer, and the name `section$delegate` is unclear. It is, however, the handle the sibling lambda uses too, so I'm staying with it. The smallest correct change is to swap the imports and the argument type, call `isFocused()`, and use `ControlsStyle`. The kind-to-section mapping stays exactly as it is.

Several behaviours must not shift. A null argument still has to fail in `Intrinsics.checkNotNullParameter` before `isFocused()` is read, so the doc comment now names `isFocused`. When the argument reports not focused, the section is left untouched, rather than reset to some default. Only kinds 4 and 5 tolerate a null owner. The others still dereference `owner` directly and would throw, and I'm not widening that guard here. Any kind outside 0 to 5 still lands on Content.

Beyond this class, every construction site of `NavModeSetter` probably needs a look. I want to confirm they are attached where a `FocusState` is delivered, and that the kind numbers still line up with chips, top bar, actions and content. The dispatcher file alongside is also moving from old toggle, mutex and lifecycle types to the Compose, coroutines and AndroidX ones. I'll check that nothing else still imports `state.ToggleState` or `NavSection` after this.

A test should build a controller and invoke the setter for each kind with a focused `FocusState`, asserting that the section becomes Chips for 0 to 2, TopNav for 3, Actions for 4 and 5, and Content for another kind such as 6. It should also confirm that an unfocused state leaves a preset section unchanged. Null `owner` should be a no-op for kinds 4 and 5. Finally, passing null as the argument should throw.